Adding a card that goes through 3-D Secure never completes. When the provider's step finishes and returns to the app's card-authorised address, the 3-D Secure screen does not notice, so the add-payment screen is never told the outcome. This happens because the return address the booking request hands to the provider is not the one the web screen watches for. Both sides need to use one and the same address so the flow can finish.

In PaymentManager, both createBookingForMember and createBooking pass the card-authorised return address to bookingAsyncService as an inline string literal. Cybersource3DSWebViewActivity's shouldInterceptRequest calls activity.onAuthorised() only when the requested URL starts with its own inline literal, and its host differs from the one PaymentManager sends. The provider redirects to the address it was given, the prefix check never matches, and onAuthorised never runs.

I could correct one of the literals to match the other, but that leaves three hand-copied strings that can drift apart again. Instead I will give the address a single home as a constant on CybersourceFragment. That class sits in the same addpayment package as the 3-D Secure activity, and PaymentManager only needs one new import to reach it. Both booking calls and the intercept check will then read the same value. CybersourceFragment still has to declare the constant, and I should look for any other copy of the address elsewhere in the project. The intercept uses startsWith, so query parameters the provider appends after the address still match. That only works if the constant is the bare prefix with nothing extra on the end.

A Robolectric test in AccountTabTest should cover the full path. A member whose organisation routes cards through 3-D Secure submits a card and gets Cybersource3DSWebViewActivity. The test then feeds that activity's web view client a request to the refused return link and checks that the add screen finishes with result 2, because no new payment method appears on the server. The existing refused-card test should keep ending with result 1.